The achievement popup code, like several spots in the main activity, stores animation objects (UpDown, FadeIn, FadeOut, LeftRight) in local variables that are never read again. This produces unused-variable warnings and suggests the objects matter afterward. The construction should be a standalone statement with the animations behaving exactly as before.

In AchievementManager, when an achievement unlocks, the popup is filled via setAll and then two UpDown animations run on layout_popup_achievement_big: one slides it in from screenHeight * 0.4 to 0 over 750, the other slides it back with a 3250 delay and ends at View.INVISIBLE. Both go into a local `temp`, and the second overwrites the first. Nothing reads `temp`, so the variable only produces lint noise. The constructors probably start the animation themselves, since the objects are never used otherwise, so discarding the reference should not change behaviour. That is worth a quick check in UpDown before I rely on it.

I'm only dropping the assignment and leaving the constructor calls and arguments untouched. I won't refactor these classes into static helpers, because that means touching every caller for no functional gain. The same cleanup applies to MainActivity's FadeIn, FadeOut, UpDown and LeftRight calls. A manual check that the popup still slides in and out is enough.